The entry screen, where a user records a day's details, no longer builds against the rest of the app. Its toolbar, fragment, snackbar and note updates call short, unclear one-letter methods. It also refers to a date helper, a repository field, a chart screen and a bottom-bar field under names the project no longer uses. The screen should compile again and behave as before. That means the same title and back arrow, the same per-result note updates, the same date-picker buttons, and the "chart" snackbar action that opens the report screen for weight or temperature.

Right now the activity talks to the action bar through calls like a(true), b(true), a(R.string.main_add_note) and a(ColorDrawable). It commits its fragment with getSupportFragmentManager().a().a(...).d(). It drives the snackbar through e(color), a() and b(). It updates the day's note through overloaded one-letter setters: b(long), b(String), c(String), e(String), a(double), a(int), b(int), c(int), d(String), m, n and o. It also uses DateUtils.getDayStart, DateUtils.today, AppSettings.repository, ChartActivity, a bottomBar field and the dialog's setButtonLabels. The surrounding code now uses descriptive names, so none of these resolve and the file fails to compile.

The fix is to map each call to its real meaning rather than add shims that keep the short names alive. Shims would leave the overloaded b() and c() hiding different fields, and that ambiguity is the hazard here. For the support classes the mapping is standard. a(true) and b(true) become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The int and drawable overloads become setTitle and setBackgroundDrawable. The transaction becomes beginTransaction().add(...).commit(). On the snackbar, e, a() and b() are setActionTextColor, getView and show.

The note setters need the most care because the argument type is the only thing that tells the overloads apart. The note model is probably the class whose temp1 JSON holds the test results, the cervical levels, height and pill JSON. That class describes levels 6, 7 and 8 as cervical position, cervical texture and cervix. So m, n and o map to setCmLevel6, setCmLevel7 and setCmLevel8, matching the cervicalPosition, cervicalTexture and cervix extras. b(long) is always the "_id" extra, so it is setId. In the pill case, b(String) takes "pill_new", so it is setPillJson. c(String) and e(String) take cervicalFluid and lastCMInput. a(double) takes height. a(int), b(int), c(int) and d(String) take the ovulation, fertility and pregnancy results and lastTestInput. I keep each branch's set of fields exactly as it is. For example, case 9 still does not touch the id, and case 11 still reloads and calls showCell.

The rest is straightforward. Every getCell lookup switches to AppSettings.backupRepository, and there are many of them, so none may be missed. getDayStart becomes startOfDay and today becomes getToday. The snackbar action now opens ReportActivity and keeps data_model 0 for weight and 1 for temperature. The margin logic reads bottomLayout and still adds its height only when the layout is non-null and VISIBLE. The dialog labels go through setTexts, with the same empty, "set" and "today" strings. DateUtils is a nested type of AppSettings, and I import it as a static member, which is legal. I also import CalendarActivity, which is probably used by the navigation elsewhere in the file; that still needs a look.

Some odd behaviour stays untouched on purpose. The snackbar_action lookup whose result is discarded is harmless. Truncating density to an int before multiplying by 10 is existing behaviour. The exact millisecond compare of the note date against currentDate decides between reloading and editing in memory, and the comments describe it. This change only restores names and does not alter any of these.

A test should check that the screen compiles and starts with the title and back arrow. It should feed onActivityResult each request code and assert the matching note field changes: pill JSON versus pill names, the three test results, cervical levels 6 to 8, height and id. It should check that a mismatched date reloads from the repository. It should check that the neutral date-picker button lands on today. Finally, it should check that the weight and temperature snackbars launch ReportActivity with the right data_model.